Several screens gate the thread-pool AsyncTask path on a bare `Build.VERSION.SDK_INT >= 11`, and a couple pass a bare `0` as the SharedPreferences mode. These magic numbers hide intent and invite mistakes. Express them with the named platform constants, without changing behaviour.

In FareEnquiry, the two spots that start `setCustonSrcDstDate` compare `Build.VERSION.SDK_INT` against the literal 11. On that level and up they run on `AsyncTask.THREAD_POOL_EXECUTOR`; below it they probably fall back to plain `execute()`. The logic is correct, but a reader has to know that 11 is Honeycomb. `Build.VERSION_CODES.HONEYCOMB` is that same value and says it directly. I keep the `>=` comparison so the branch is identical. The existing comment about API 11 still holds, so it stays.

The same literal appears in FareQueryResult, SeatQueryResult and SeatAvailablity, so I change those in the same pass. SeatAvailablity uses the fully qualified `android.os.Build`, so its constant should be qualified the same way. Likewise, the `0` mode in `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That makes the "Mode 0 is MODE_PRIVATE" note in FareEnquiryResult redundant, so I trim it. Nothing at runtime changes, so the only check is that everything compiles and behaves the same.